In the add-station screen, the validators for the station name, genre and image URL fields assign each query field twice: first to an empty value, then to the real one. The throwaway first assignment is noise that static analysis flags. The cleanup should make no change to behaviour.

In the name field's focus validator, query_NAME is set to an empty string and then, on the next line, set again to the trimmed input with spaces replaced by %20. The genre validator does the same with query_Genre. The image URL afterTextChanged handler first sets uri_ImageUrl to null and then to the parsed URI. Each first assignment is overwritten before anything can read it, so it has no effect. These are dead stores. They make readers wonder whether the reset matters, for example on a parse failure, but nothing runs between the two assignments.

I drop only the redundant resets and keep the real assignments and return values exactly as they are. That leaves the ";" check on query_NAME unchanged, and the genre validator still always returns true. I am not restructuring the listeners, since the goal is a cleanup with no behaviour change. A test, if any, should only confirm that the name validator still rejects input containing ";" and that the stored values match the trimmed or encoded input.